The custom tip screen has its own hard-coded minimum tip amount instead of using the app's shared Stripe minimum charge. If that minimum ever changes, the tip check could drift out of step with what payments actually accept. The tip minimum should come from the same shared source.

Today the custom tip screen takes a dollar value. Zero goes straight to onCustomTipFragmentCharge(0). Anything under the literal 0.5 shows the "Tip must be at least 50 cents" toast. Everything else is rounded to whole cents and charged. The literal duplicates a rule that belongs to the payment layer, so I'll compare against StripeStore.MINIMUM_CHARGE and import StripeStore. This matches the rest of this cleanup, which swaps magic numbers for named constants.

I need to confirm that MINIMUM_CHARGE is expressed in dollars, not cents, because the comparison happens before conversion. A cents value like 50 would reject almost every tip. The comparison stays strict, so a tip exactly at the minimum still goes through. The toast text is still a fixed string and probably needs a look so it can't disagree with the constant. A test should pin down three cases: zero charges 0, a value just under the minimum shows the toast, and a value exactly at the minimum is charged.